The EmailAttachment message annotates its three properties with a bare `@q0` marker. That marker carries no field tag or adapter information. As a result, Wire's reflective tooling cannot map the properties to their proto fields. The properties should instead declare proper field metadata, with the right tag and string adapter for each, to match the proto schema.

Right now EmailAttachment imports `com.squareup.wire.q0` and puts `@q0` on s3Filename, displayFileName and mediaType. That annotation has no arguments, and its name is unclear. Wire code that inspects fields through annotations, such as reflective adapters and redaction, expects `WireField` with a tag and an adapter. It therefore has nothing to work with here. The fix is to import `com.squareup.wire.WireField` and give each property `WireField(tag = n, adapter = "com.squareup.wire.ProtoAdapter#STRING")`, with tags 1, 2 and 3 following the constructor order. All three are nullable strings, so no label is needed.

The same cleanup is happening across sibling message classes. Some of them use the `@field:` use-site target. Here I keep the plain form the file already uses rather than changing its style. The tag numbers must match what ADAPTER encodes and decodes, so I should check them against the ADAPTER body. A useful test would read each property's WireField tag and adapter through reflection, and round-trip an instance through ADAPTER.